The repository interfaces in the common repositories package have opaque single-letter names such as RepositoryMarkerS. Readers cannot tell what each one stands for when they see it in constructors and factory casts. Each interface should carry a name that says what it provides, so that wiring is readable and mistakes are easier to spot.

OnDemandRepositoryImpl takes its recommendations dependency as a RepositoryMarkerS, and it imports RecommendationsRepositoryImpl alongside it. The parameter is already called recommendationsRepository, so the field name is the only clue to what the type is. The same marker appears in ScreensaverUseCase and in the hand-written factory casts, where the factories themselves warn that a wrong wiring throws ClassCastException only at get(). Those opaque names make such mistakes hard to see. The goal is to rename S to RecommendationsRepository, and the same pass renames C, I, M and T to ChannelRepository, ErrorRepository, PlaybillListRepository and RecordingsRepository. Markers whose role is unclear, such as B, K and U, stay as they are for now.

This is a pure rename. No constructor arity, parameter order or behaviour changes. In this file only the import and the constructor parameter type move to the new name. Every reference across the project has to move together, including Java factories like HomeRepositoryFactory and TvGuideRepositoryFactory, and a project-wide search should confirm nothing still names the old markers. Compilation is the main check. A test that resolves OnDemandRepositoryImpl and ScreensaverUseCase through the factories would confirm that the wiring still casts correctly.